After a player buys a VIP and sits down in a room, their seat's user-info area does not show the experience bonus that comes with their VIP level. It should show it (for example "10%" at level 1) once the client is told the VIP level has changed.

In the TV layout branch, GameVerControl swaps the phone user-info panel for tv_rlGameUserInfo and rebinds userInfo and cardList to the TV views. flVipPlus and tvVipPlus are not rebound, so the "REFRESH_VIPLEVEL" broadcast probably updates views that belong to the hidden rlGameUserInfo panel. I will look up flVipPlus and tvVipPlus from the TV userInfo right after it is assigned, just as the other fields in that block are handled. Re-inflating or re-deriving the bonus some other way would leave this same stale-reference trap in place.

Other fields set up before the swap may have the same stale binding, and I still need to check them. The room social test already buys a VIP and checks vipLevel is 1, then sits down. After that it should send the refresh broadcast from the front activity. Then it should wait for R.id.tvVipPlus on the front screen to read exactly "10%". This pins down both the view binding and the text shown for level 1.